The BossShip class is hard to read and maintain because many of its fields, parameters and methods have names that don't match what they do. Some examples: a rise height is called baseY, a rising speed is called fallSpeed, and grab probe results are called flags. A hold counter is called dmg, an explosion effect is called missile, and the player parameter is called voice. The constructor's last four arguments use generic or misleading names that differ from the sibling boss classes. I want every name to describe its real role. Behaviour must stay exactly as it is today.

BossShip drives a multi-state boss that rises, dashes, patrols between minX and maxX, grabs the player and finally explodes. The logic works, but the names fight the comments next to them. The Javadoc says "Height the boss rises to before a dash" over baseY and "Rising speed" over fallSpeed. The code does posY -= fallSpeed, which moves the boss upward, so that name is wrong. The comment "X and Y speeds while knocked back" sits over jX and ySpeed. The "frames the player has been held" counter is dmg, and its threshold flag is damable. The patrol edge flag is boss_X_Dir, which has nothing to do with direction. The explosion is stored in missile even though it is a BoomEffect. Anyone reading the state machine has to translate every name back through the comments.

The cause is simply poor naming, so the fix is a rename with no logic change. I will give each identifier the name its comment already describes. baseY becomes riseHeight, fallSpeed becomes riseSpeed, and jX becomes xSpeed to pair with ySpeed. dmg and damable become holdCount and heldLongEnough. reachFlag and floorFlag hold results of GimmickBase.zoneIndex, not booleans, so they become reachZone and scanZone. Only the tested value of zero matters in the callers. shotCount counts the forced opening attacks, checked against 3, so it becomes openingCount. finCrash is the limit finTimer counts up to, so it becomes finLimit. missile becomes boomEffect and boss_X_Dir becomes edgeReached. isHitFrame actually decides whether the player can be grabbed, so it becomes canGrab. Its sticker parameter becomes zone. startJump performs the knockback after a hit, and it is called both from onPlayerTouch and when the player lands on the platform, so takeHit fits better. The voice parameters become player, and oldblacklight becomes oldAnimState because it saves GameObject.world.animState.

For the constructor, I will match the sibling boss classes, which are moving to iLeft, iTop, iRight, iBottom for the four trailing arguments. The parameters are only forwarded to super, so renaming them changes nothing. Keeping the same vocabulary across bosses is better than inventing names for this class alone.

I also want one small simplification in the regular camera lock. The temporary leftX is used once, so I will pass MapCamera.getPosition().x straight to setLeftBound. The evaluation order and value are the same.

Edge cases are about completeness rather than behaviour. Every use site has to be updated: both patrol branches that set and clear the edge flag, both hold states (17 and 34), and both grab-probe states (4 and 19). Then there are the several scanZone checks in the attack chooser, handleHSpeed, the draw path and the cleanup that nulls boomEffect. All of these fields are private and the renamed methods are private or static private. That means nothing outside the class should break. Still, I should confirm that nothing reflects on field names or relies on them through serialization. onPlayerTouch is an override, so renaming its parameter is harmless.

A test should pin down that behaviour is identical. The boss should still rise by the same amount per frame to lowY and stop at the room edges. It should still release a hold once holdCount reaches 0xF, and still force three opening attacks. It should still spawn the explosion with burstLimit 6 and burstInterval 9. Wait finLimit frames of 60 before the ending. A clean compile plus a recorded playthrough of the fight, compared frame by frame, would be a good check.